The settings screen's two choice dialogs, for progress bar style and for resume playback, are built with calls whose names are unclear: single letters like `e(h.a)`, `d()`, `a(...)`, `c()`, `f()`, `b(...)`, plus a selection callback named `a`. These probably do not match the dialog library's public builder API, so the screen is hard to read and likely does not build against the library. The dialogs should keep their behaviour: light theme, no auto-dismiss, the same title and choices, the stored choice, and a Cancel button. They should be expressed through the library's documented API.

Today both dialogs in the settings screen go through `MaterialDialog.Builder`, but almost every call on it uses a short name whose meaning is unclear. These are `e(h.a)`, `d()`, `a("Progress bar")`, `c()`, `f()` and `b(callback)`, plus an import of `com.afollestad.materialdialogs.h`. The single-choice callback overrides `a(MaterialDialog, int)` rather than the library's selection method. Only `items`, `itemsCallbackSingleChoice`, `dismiss` and the `SingleButtonCallback.onClick` override read as real API. So the code probably does not compile against the library, and a reader cannot tell what each call is for.

The cause is just the naming, so I map each call to the documented builder method by what it plainly does in context. `h.a` passed to `e` becomes `theme(Theme.LIGHT)`, with the import switched to `Theme`. `d()` becomes `autoDismiss(false)`. `a` with a string or string resource becomes `title`. The trailing `c()` becomes `negativeText("Cancel")`. `f()` becomes `show()`, and `b(callback)` becomes `onNegative`. The selection override becomes `onSelection(MaterialDialog, View, int, CharSequence)`, matching `ListCallbackSingleChoice`. `View` is already imported here, which the new signature needs. The same mapping is being applied in the video player controls, the sub-folder and main activities, and the drawer fragment. Keeping it consistent across them matters more than any local tidy-up.

I considered restructuring each dialog into one fluent chain, or moving the callback registration before the dialog is displayed. That would change more than the naming and mix two concerns. So I keep the statement order exactly as it is: the odd bare block in the first dialog, the theme call sitting outside the block in the second, and `show()` followed by `onNegative`. Whether a negative callback registered after `show()` reaches the already-built dialog still needs a look on its own. It matters more here because `autoDismiss(false)` means Cancel won't close the dialog unless something dismisses it.

The behaviour inside the callbacks stays untouched. The progress bar dialog still calls `AppController.setProgressBarType(position)` before dismissing, as its comment requires, so the dismiss listener sees the new value. The resume dialog still calls `AppController.setResumePlayback(position)` and then `dialog.dismiss()`. Both still return true and still preselect the current value from `getProgressBarType` or `getResumePlayback`. The extra `itemView` and `text` parameters go unused.

A test should open each dialog from the settings screen and check several things. The title should be "Progress bar" or the `R.string.resume` string. The current choice should be preselected and a "Cancel" button present. Picking an item should store its index through the matching `AppController` setter and close the dialog. It is also worth checking that Cancel actually closes each dialog.